The dependency module that builds the scan use cases (iBeacon, Eddystone UID, Estimote Location, Mesh, Connectivity and Nearable) hands each one its parser cast down to the plain `EstimoteScanResultParser` type. That throws away what kind of packet each parser produces. The compiler therefore cannot catch a use case wired to the wrong parser, and the mistake would probably only show up as a cast failure at runtime. Each use case should get its parser with the output type intact, so a mismatch fails at compile time.

Right now every provider method in `UseCaseModule` creates a concrete parser such as `IBeaconParser()` or `EstimoteNearableParser()` and casts it with `as EstimoteScanResultParser` before passing it to the use case constructor. After that cast the use case only knows it has some parser. It probably has to downcast each parsed result to its own packet type. Nothing would stop someone from passing, say, an Eddystone parser into the iBeacon use case, and the error would only surface once a packet is actually processed.

My plan is to make the parser abstraction carry its result type, so each concrete parser declares the packet type it produces. Each use case constructor then asks for a parser of that specific type. Once that is done, the module can pass the concrete parser straight through and let type inference check the match. The explicit cast becomes both unnecessary and harmful, because casting to the raw type would throw the type information away again. I am leaving the `as EstimoteScanResultRecognizer` casts alone. A recognizer only decides whether a scan result matches, so it has no output type to keep.

The module is the smallest part of this work. The parser interface, every parser implementation, the six use case constructors, and any downstream casts inside the use cases all need updating, and I still need to look for other places that build these use cases or parsers. For tests, I want each provider to still build its use case. Each use case should emit packets of its own type from a known scan record, and the existing parser tests should keep passing. A wrong wiring should now fail to compile rather than fail at runtime.